The favorite button on the mod list items is held in a view-holder field called isFavoriteMod. The name reads like a true/false flag, not a clickable image view, which confuses anyone reading the adapters. The field should be named after its view's layout id, with behavior unchanged.

The view holder in FavoritesViewAdapter looks up R.id.btnFavoriteMod but stores it as isFavoriteMod, an ImageView. onBindViewHolder then sets btn_favorite_active on it and attaches the click listener that passes the bound position and the favorites LiveData to Repository. The "is" prefix clashes with the entity's modFavorite boolean and suggests state, not a button. I am renaming the field to btnFavoriteMod, which matches the layout id so the view and its reference read the same. I am not adding a separate state field, because the state already lives on the entity.

This is a pure rename. The drawable, the listener body and the lookup stay as they are. ModsViewAdapter binds a FavoritesModsViewHolder and uses the same field for its active/inactive toggle, so its references have to move to the new name in the same step. I still need to search the project for any other use of isFavoriteMod, or the build breaks. No new test is needed beyond confirming that both lists still show the right heart icon and that tapping it still toggles the favorite.